The keyboard shortcut setup in EditActions spells every key and condition as a bare number: 90, 67, 88, 86 and 65 for Z, C, X, V and A, 64 for the Shift modifier, and 2 for the focus condition. The Javadoc and inline comments have to translate these for the reader, and nothing checks that a number matches what its comment claims. Express the undo, redo, copy, cut, paste, delete and select-all bindings and accelerators in a form a reader can understand without a lookup table. The behaviour of every shortcut must stay exactly as it is today.

Right now registerKeyboardActions in EditActions registers a fresh UndoAction, RedoAction, CopyAction, CutAction, PasteAction, DeleteAction and SelectAllAction on the given component. Each one except Delete is bound with KeyStroke.getKeyStroke(code, Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), false) and condition 2. The codes are literal integers. Redo adds 64 to the menu shortcut mask. Delete takes its keystroke from SchedulerApp.getDesktop().getShortcut(), so only its condition is a literal. Each action's constructor also puts a matching "AcceleratorKey" value built from the same literals. The Javadoc spells out that 2 means WHEN_IN_FOCUSED_WINDOW and that the five numbers are the VK_ codes. The Redo binding and the accelerator on the action whose constructor logs "Undo Last Action" next to MENU_EDIT_UNDO's neighbour carry comments explaining the +64.

None of this is broken. It is a readability and maintenance problem. Every reader has to decode the numbers, and the comments are the only link between a value and its meaning. I want the code to name what it means, with identical runtime values.

So I replace 90, 67, 88, 86 and 65 with KeyEvent.VK_Z, VK_C, VK_X, VK_V and VK_A, which have exactly those values. I replace 64 with InputEvent.SHIFT_DOWN_MASK, which is 64, the value the existing comment already names. I replace the condition 2 with JComponent.WHEN_IN_FOCUSED_WINDOW, which is 2. That means importing java.awt.event.InputEvent and KeyEvent. JComponent is already used as the parameter type, so it needs nothing new.

The Javadoc then drops its number-to-name decoding and keeps only the useful part: each binding gets its own action instance separate from the fields updateAllStates refreshes, and the focus condition means a key fires while anything in the window has focus. The comment above the Redo line still says "Adding 64 (InputEvent.SHIFT_DOWN_MASK)". It stays accurate, so I leave it.

One alternative is the legacy SHIFT_MASK, which the menu builder uses for Shift+F3. But SHIFT_MASK is 1, not 64, so using it would change the keystroke. The existing comment and value clearly mean the extended down-mask, so SHIFT_DOWN_MASK is the faithful choice.

I keep adding the mask to getMenuShortcutKeyMask() with + rather than |. The two masks are distinct bits in practice, so the sum is unchanged, and switching operators is a separate decision. The platform menu mask on some systems is the legacy form rather than a down-mask. Mixing it with SHIFT_DOWN_MASK is what the code already does, and KeyStroke normalises modifiers, so behaviour stays the same.

The same cleanup applies elsewhere in related code. The breakdown sheet window's shortcuts use condition 1, which becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, plus key codes for digits, numpad keys, arrows and I. The breakdown sheet view's getInputMap(1) gets the same treatment. In the main menu builder, 8 and 1 become ALT_MASK and SHIFT_MASK. There the F4 accelerator still comes from the widened char 's', so its comment keeps explaining that.

Since behaviour must not move, a test should assert that the KeyStrokes in the component's input map under WHEN_IN_FOCUSED_WINDOW equal the previous literal forms. For example, getKeyStroke(90, mask, false) for undo and getKeyStroke(90, mask + 64, false) for redo. It should also check that each action's AcceleratorKey value equals its registered binding.